The rent list loses the user's state in several places. Deleting a house reloads the list without the active filters. After a keyword search, pulling to refresh or loading more pages drops the keyword. Picking a district in the area popup can run in whatever load mode was last used. The list should always keep its current filters or search and start again from page one when those change.

The broadcast receiver in RentListFragment reloads on "del_house" with loadData(null), so page one comes back unfiltered while oldParams still holds the filters. The next refresh or load-more then sends them again, and the list changes under the user. The "house_search" branch puts the keyword into a fresh ReqParams. Paging and pull refresh then use oldParams, which has no keyword, so the search is lost. In the area popup's confirm handler, mLoadMode is never set before loadData(oldParams). After a load-more, the new district results probably get appended to the old list or requested as a later page.

I will make oldParams the single source of request state. The delete reload passes oldParams. The search clears oldParams and puts only "keywords" in it, so district, price and order filters are dropped. That matches restoreWhereValue resetting the labels right after. The area confirm sets FirstLoad. HouseListFragment has the same receiver bugs and needs the same two fixes. Tests should check that a delete reload keeps the filters, that load-more after a search still sends the keyword, and that choosing an area after a load-more replaces the list from page one.